The saver/restorer that rebuilds text styles, annotated strings, paragraph indents and shadows from saved lists relies on a project-local helper named KTypeWrapper to compare each entry against false. It is unclear what that name refers to, and it is not the standard Kotlin runtime equality check. The mapper should use the Kotlin runtime's own equality intrinsic so it builds against the real runtime. Restored values must come out exactly as before: false or null optional entries stay null, and required entries still go through their converters.

ObjectMapper is a Function1 that turns saved lists back into text objects. For most slots it reads an entry from the list and compares it to false through KTypeWrapper.areEqual. For optional slots such as font weight, style, synthesis, baseline shift, geometric transform, density, decoration, line height, annotations and the four text styles, a negated comparison together with a null check decides whether to call the converter. Otherwise the field stays null. For required slots, including the colours at index 0 and 11, the text units at index 1 and 7, the two indent text units and the shadow colour and long value, the result of the comparison is thrown away and only the null check matters.

The problem is the helper itself. KTypeWrapper is an unclear name. It is not the Kotlin runtime's equality check, and this file is probably the only place it is still used. The function every Kotlin-compiled comparison actually goes through is kotlin.jvm.internal.Intrinsics.areEqual, which, when the first side is null, returns whether the second side is null, and otherwise calls equals on the first side. I will import Intrinsics and call it at every site. That makes the file depend on the real runtime and not on a local name with unclear meaning. Before I do this, I still need to confirm that KTypeWrapper.areEqual has the same null-then-equals semantics, so that the swap does not change behaviour.

I considered two other routes. One is to keep KTypeWrapper as a thin forwarding class. The other is to rewrite the checks as plain Boolean.FALSE.equals(value). A forwarding class would keep an unclear name alive for no benefit. Rewriting the checks would make the file differ in form from the other converters that share this pattern. Calling Intrinsics directly is the smallest change, and it keeps every condition exactly the same. I will also leave the discarded comparisons on the required slots in place. They have no side effects, and removing them is a separate cleanup that would make this change harder to check.

The edge cases are about what counts as equal to false. A Boolean false entry and a null entry both skip the converter for optional fields. Something like Integer 0 is not equal to Boolean false, so it still reaches the converter. The annotations slot compares against Boolean.FALSE instead of a boxed false literal, and with an equals-based check the two behave the same. For the colour slots, false still decodes to the zero-component colour and any other value must be an Integer. For required text units, a null entry still fails at the getClass() call. None of this depends on which helper does the comparison, as long as the semantics match.

Nearby work belongs to the same effort. Diagnostics needs to be reachable under the Tracer name from Java callers, so RepositoryDiagnostics exposes isCapturing and isRecording publicly. Log callers need truncate and join helpers. Those pieces are separate from this file. Even so, I should search the project for any remaining KTypeWrapper references so that nothing else still points at it.

A test should round-trip each kind of saved state. It should cover a span style with every optional slot set to false, one with them null, and one with real values, then check that the fields come back null, null, and converted respectively. It should also confirm that a null required text unit still throws, and that an annotated string with a Boolean.FALSE annotation list restores with null annotations.